In the version managers that find the newest received timestamp, the local holding the single newest row is called `lastReceivedList`, but it holds one item, not a list. Readers may expect a collection there. The variable should be named for the single record it holds.

In MyScheduleItemVersionManager, the query orders by `MyScheduleItemDao.Properties.Received` descending, limits to one row and calls `unique()`. So the result is one `MyScheduleItem` or null. The method returns its `getReceived()` value when the item and its timestamp are both non-null, and otherwise returns 0. The name `lastReceivedList` misreads that as a collection. The comment above the query already says only one row comes back. I rename the variable to `lastReceivedItem` and leave the query, the null checks and the fallback to 0 unchanged, so behaviour stays exactly the same.

The same misleading name is in UserLikeVersionManager, where it becomes `lastReceivedLike`. Other version managers probably follow the same pattern and should be checked for the same name. A rename does not call for new tests. Existing coverage, if any, should still show that an empty table or a null received value returns 0.